The generated binding classes, SleepSummaryBinding among them, extend a base class and take a binding component whose names, com3_2 and CoM1_2, are unclear and do not match the standard AndroidX data binding API. This makes the bindings hard to read and keeps them from lining up with ViewDataBinding and DataBindingComponent. Every binding should extend ViewDataBinding, accept a DataBindingComponent, and call the base constructor with the arguments in the order that type expects.

Today SleepSummaryBinding extends com3_2, takes a CoM1_2 as its first constructor parameter, and calls super(root, 0, bindingComponent). The other binding classes, such as TabPagerBinding2, DualListBinding, ContentBindingBase, ToolbarBinding and ProgressBinding, follow the same pattern. The fix is to make these classes extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor puts the component first, then the root view, then the local field count, so the super call has to become super(bindingComponent, root, 0).

I keep the field count at 0 here because the existing comment says sleepData is not an observed slot. I keep each class's own count as well: 2 in DualListBinding and 1 in ContentBindingBase. Reordering the super arguments matters: if I only renamed the types, the old call would no longer match the new base constructor. I do not change the public constructor signature beyond the parameter type, so the generated subclasses keep calling it the same way. They still need a look to confirm they pass a DataBindingComponent.

Other files that import or cast to the old names also need checking. A test should build each binding through its implementation class. It should check that getRoot returns the root view. It should also check that dailyChart and detailsChart are assigned to their matching fields, since the two share a type and would compile silently if swapped.